The geofence groups list no longer compiles against the current expandable `GroupAdapter` in `ui.expandable`. That base class now takes the group and child view-holder types as type parameters, and it calls its replace-data entry point `setData` rather than `setItems`. `GeofenceGroupsAdapter` needs to build against it again and behave as before: filtering, group submission and stable item ids should all keep working.

`GeofenceGroupsAdapter` extends `GroupAdapter<GeoFencesGroupModel, GeoFenceWithVisibleState>` with only two type arguments. It overrides `setItems(items, animate)`, and `submitGroups` calls `super.setItems`. `getItemId` reads the flattened rows through `getItems()`. The base class probably now wants `GeofenceGroupViewHolder` and `GeofenceViewHolder` as its third and fourth type arguments. It also probably exposes the flattened rows as an `items` property and names its data entry `setData`. The fragment now calls `itemsAdapter.setData(groups)`, so the override has to carry that name, or the filter-aware logic gets bypassed.

I'll rename the override and the super calls to `setData` and keep the body the same. It still stores `allGroups`, and it passes straight through when `filterText` is empty, otherwise it re-runs the filter. I considered keeping a `setItems` shim, but that would leave two entry points, and only one of them would respect filtering. In `getItemId`, group and leaf rows still return `parent!!.id` and other rows return `data!!.id`. The override signatures in the view-holder binding methods still need a check against the new generics. A test should confirm two things. First, `setData` with an active filter text shows only the matching groups. Second, item ids stay stable for group, leaf and child rows.